In the LastYear screen (and the matching ThisYear and Lastmonth screens), coming back to the menu a second time makes the image and video buttons fire their action twice or more. The exit and home buttons also carry leftover state from earlier visits. Each visit should behave like the first.

The menu-building method in LastYear reuses the same imagely and videoly button fields every time it runs. It sets their icon, position and style, then calls addActionListener(this). A LWUIT button keeps a list of listeners, so each pass through this code probably adds one more registration, and one tap ends up running actionPerformed several times. Ex and home are also reused rather than recreated. They get a new icon and style, but whatever else they carry from the earlier build stays on them, likely including listeners and the old parent container.

For the two media buttons, I call removeActionListener(this) just before adding it. That keeps them as the same objects, so anything that compares the event source with these fields still works. For Ex and home, I make a fresh Button each time before styling them, so nothing from the last visit carries over.

ThisYear and Lastmonth build their menus the same way, so they need the same fix. A good test opens the screen, leaves, comes back, taps each button, and checks that the handler runs exactly once.